The search screen's editor listener only forwards keyboard actions to a static helper on SearchActivity, which no longer fits how that activity handles its input, leaving the search box's behaviour split and fragile. Pressing search, done or Enter should run the search exactly as the activity's own editor listener does. An empty box should return the user to the history view.

Today SearchEditorListener.onEditorAction returns whatever SearchActivity.handleEditorAction gives back for the owner, view, action id and event. I want the listener to hold the behaviour itself, the same way StringCallbackAdapter is being reworked to clear history directly instead of calling handleStringSelect. The static forwarding helpers on SearchActivity then probably stop being needed. It triggers on IME_ACTION_SEARCH, IME_ACTION_DONE, or a non-null event whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN. Any other key, including an Enter key-up or a null event with another action, does nothing. A trigger sets owner.pageNo to 1 and calls clearResults. With text it hides search, shows closeInput, hides the history and calls search2 with the text. With an empty box it does the reverse and resets keyword to an empty string.

The listener always returns false, so the action is never reported as consumed. I need to check that SearchActivity's pageNo, search, closeInput and keyword fields, and its clearResults, showHistory and search2 methods, are visible from this package. Tests should cover four cases. Search with text calls search2 and sets pageNo to 1. An empty box shows the history and clears keyword. An Enter key-up is ignored. The return value is false.